Literal strings are scattered through the KServe code. They include the kubectl query for deployed-model status, the "True"/"False" readiness values, property keys, script paths and YAML paths. The same values are spelled out inline in many classes, so changing or auditing one means hunting through files. They should live in one shared place without changing any behaviour.

In KserveService, the status check runs a long inline kubectl jsonpath command through ShellCommandExecutor. The command prints one JSON-like line per InferenceService with name, orgId and the status of the second condition. The code then compares status.ready against the literals "True" and "False" to pick READY or FAILED, and anything else becomes NOT_READY. The install handlers and other classes do the same thing with property keys, script names and YAML subpaths. KServeConstants already holds KSERVE_DIR and DEPLOY_TASK_TIMEOUT, so it is the obvious home for the rest. A new class would split the same kind of value across two places.

The main risk is the escaped jsonpath string. It has to be moved into the constant character for character, or parsing will quietly break. The same care applies to the case of "True"/"False", because those comparisons are case-sensitive. Each handler and caller must switch to the new names. A test should feed sample kubectl output and confirm that True, False and empty values still map to READY, FAILED and NOT_READY.